SignInTest builds its GameActivity through game() in a field initializer, so the activity is created when JUnit constructs the test instance. Creation should happen in each test's setup phase instead, so that activity construction runs after the test framework and per-test configuration are in place.

Right now SignInTest holds a final GameActivity field that is assigned directly by calling game(). That call runs when the test class is constructed. Under RobolectricTestRunner that is probably before the Android environment and per-test setup, such as the @Config qualifiers like "mcc30", are fully applied. Failures there also surface as confusing instantiation errors rather than test failures. I want construction to happen inside the normal test lifecycle.

My plan is to make the field non-final and unassigned, and to add a public setUp method annotated with @Before that assigns game = game(). I also need to import org.junit.Before. I'm choosing @Before over lazily calling game() in each test because it keeps every test body unchanged. Each test still gets a fresh activity. Other files probably change alongside this, perhaps game() or related helpers, and those still need a look. The existing tests should keep passing, and any qualifier-dependent behaviour should now reflect its @Config.